When the client-config endpoint returns no config, the reactive fetch ends in an error instead of a clean "nothing" result. The error handler swallows it, so the update timestamp is never saved. The config is then fetched again on every launch instead of once a day. A missing config should count as a completed update.

rxFetch wraps the blocking fetch() in Single.fromCallable and is typed Single<ClientConfig?>. In RxJava 2 a Single cannot carry null, so when fetch() returns null the callable's result becomes an error signal, not a success. In MainActivity the success handler sets the timestamp and null-checks the config, and its comment says a null config still counts as an update. That branch is never reached for null, though. The null case goes to the empty error handler `{ }`, and the timestamp is not stored. I don't want to map the null to some placeholder value or handle it in the error path. The honest shape here is zero-or-one, so I'm switching to Maybe<ClientConfig> with Maybe.fromCallable. That turns null into an empty completion.

The subscriber in MainActivity then needs an onComplete handler that calls setConfigUpdatedAtTimestamp, and the misleading comment moves there. Real fetch failures still go to the error handler, unchanged. Any other callers of rxFetch probably need a look, since the type changes. A test should pin down two cases. A null from fetch() must complete empty without an error. A non-null config must emit one success value.